On the theme detail screen, the "try use" control is exposed by the view binding as a plain View. Any code that wants to set its label, text color or other text-specific properties has to cast it or look it up again by id. This is error-prone and inconsistent with sibling controls such as `buy`, `topic` and `useNumber`, which are already typed as TextView. The binding should expose `tryUse` as a TextView, so callers can treat it as text directly and the compiler can check their use.

Right now `LayoutFragmentThemeDetailBinding` declares `tryUse` as a `View`. Its constructor takes a `View` for that parameter. The static bind path runs `ViewBindings.findChildViewById(rootView, id)` for `R.id.try_use` into a `View` local and breaks to `missingId` if the result is null. Nearby fields like `buy`, `topic` and `useNumber` are already `TextView`. So the try-use element is probably a text element in the layout too, and only the binding's declared type lags behind.

The fix is to retype `tryUse` as `TextView` everywhere in the binding: the field, the constructor parameter, and the local in the bind method. `findChildViewById` is generic, so assigning to a `TextView` local gives an unchecked cast there. If the inflated element is not actually a TextView, this fails with a ClassCastException at bind time instead of later at a use site. I need to confirm the `try_use` element in the layout XML really is a TextView or a subclass. Another option is to keep it as `View` and have callers cast, but that spreads casts across fragments and hides type mistakes. A typed field matches how the rest of the binding treats its text elements.

Callers that pass a `View` into this constructor, if any, probably need a look, though normally only the bind method calls it. Existing code that reads `tryUse` as a View keeps compiling, since TextView is a View. A test should inflate the theme detail layout, bind it, and check that `tryUse` is non-null and that setting its text works.